The batch cache type used by the analytics event database leaks into the module's public API. Anyone depending on the module can see and call `batchCache()` and the abstract `BatchCache` class, though only the analytics pipeline should touch them. Both should become module-internal. At the same time, the database implementation needs to build against the Room version the project is moving to, whose helper APIs differ from the ones used now. The database has to keep behaving as it does: the same schema identity, the same validation and migration hooks, and the same table clearing.

Today `EventDatabase` declares a public abstract `batchCache()` that returns a public `BatchCache`, and `EventDatabase_Impl` overrides it publicly. It hands out a lazily created `BatchCache_Impl(this)` that is reused after first access. The open helper delegate overrides `onCreate` and `onValidateSchema` as protected. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `clearAllTables` gets the database through `getOpenHelper().getWritableDatabase()`. This works against the current Room, but it exposes the cache to every consumer. It also relies on Java-style helper entry points and protected delegate methods that the newer Room no longer offers in that form.

I am making `BatchCache` internal and `batchCache()` internal abstract on `EventDatabase`. Once I do that, the `public override` in the implementation no longer compiles, because a public function cannot expose an internal return type. I could keep it public and widen the type back, but that defeats the purpose, so I drop the modifier and let the override inherit internal visibility. The private `batchCacheLazy` property is fine as it is. The concrete cache is now `BatchDao`, constructed with the database the same way. I keep the lazy, single-instance behaviour and update the doc comment to match.

For the Room upgrade, the delegate's `onCreate` and `onValidateSchema` have to become public overrides to match the base class. The FTS trigger cleanup is now the top-level `dropFtsSyncTriggers` import instead of the `DBUtil` static. `clearAllTables` reads `openHelper.writableDatabase` as properties. None of this should change behaviour: the schema version, identity hashes and table validation logic stay as they are, and the transaction around the deletes is unchanged. I still need to check that `BatchDao` lives in `analytics.batch`, takes the database in its constructor and extends `BatchCache`. I also need to check every caller of `batchCache()` outside the module, since those callers will stop compiling and need another route to the cache.

A test should open the database with the new Room version. It should confirm that schema validation passes on an existing version 3 file, and that `batchCache()` returns the same instance on repeated calls. It should also check that `tryAppend` on that instance still stores events once a batch exists. A further check should cover `clearAllTables`: it must still empty both tables when run off the main thread, and it must still throw on the main thread.